Request-building code in screens like LLKHFragment wraps NetWorkRequest.getRequestManager().post().url(...) in an explicit PostBuilder cast before chaining params, tag and enqueue. The cast is noisy and ties callers to a builder class. Calls should read as a plain fluent chain that sends the same request.

Right now LLKHFragment builds its paged list request by casting the result of post().url(HttpConfig.Man_llkh) to PostBuilder. Then it chains params(paramsPost), tag(this) and enqueue(10304, this). The cast probably exists because url() once returned a base builder type that had no params(). If url() now keeps the concrete builder type, for example through a self-typed generic, the cast adds nothing. That needs confirming in the builder class before I drop it. I'll remove the cast and the PostBuilder import rather than keep the cast "just in case", because a leftover cast hides whether the builder API is typed properly.

The same pattern appears in many other activities and fragments. They all change together, and each should keep its own URL, params, tag and request code. Once no caller imports PostBuilder, a compile of the whole project is the real check. A test should confirm that the request still goes to Man_llkh with userId, pageNo and pageSize and comes back with code 10304.